The hall-of-fame list and the product library (song history) screen both reload their rows on a background thread. That thread clears and refills the list that backs the adapter directly. The adapter is only notified later, on the main thread. In between, the ListView can see a list that has changed without notice, which is an inconsistency that can crash or show the wrong rows. The backing lists should only change on the main thread, right before the adapter is notified.

Right now ProductLibraryUpdate's run() calls productLibraryActivity.mData.clear() and then adds each built songInfo map to mData on the worker thread. Only then does it post message 1 to the handler, which hides the loading view, falls through to case 2, and calls requestLayout and notifyDataSetChanged. So the adapter's data changes on a thread the ListView doesn't own, and for a while the list's count and contents disagree with what the adapter last reported. HOFListUpdate has the same pattern with mDataHOF, including the padding to 10 rows, which checks mDataHOF.size().

I'll give each updater a private data list that the worker fills. The handler does mData.clear() plus addAll(data) immediately before notifyDataSetChanged. Case 1 falls through into case 2, so both paths swap the data in. I could post a Runnable to the UI thread instead, but the handler already exists and already does the notify, so it's the natural place. In HOFListUpdate the padding size checks must switch to data.size(), and the class comment needs updating.

Tests should pin down that the backing list doesn't change during the worker's run. After join(), before the handler runs, mDataHOF or mData should still hold the old rows. After the handler runs, the ListView count should reflect the new data.